The Robolectric screen tests each repeat the same steps by hand. They drain the main looper with a no-op wait, pull the latest PopupWindow to find a sheet's content, build the next activity from the started intent, and copy a loop that collects each card's first text. HomeTest opens the main menu and picks a row the same way in several places. The sheet lookup in particular depends on how the app shows its sheets. Tests should read as user steps, with all of this in one place, so that a change in how screens and sheets appear is fixed once and not in every test.

Right now HomeTest waits with Notes.waitUntil, whether it is waiting for a real condition or just calling Notes.waitUntil(() -> true) to let queued work run. It reaches sheets through Ui.popup(), which asks the shadow application for the latest PopupWindow and returns its content view. Its titles helper measures toolList and collects the first text of each child. CalendarTest has the same loop as dayNotes, and CalendarTest and CategoryTest each build the next activity from the started intent by hand. The main menu flow appears four times in HomeTest: click saveButton, click a row in the popup, and in two of them settle. It opens the list-or-grid switch, the Sort sheet, and Theme.

The real need is one vocabulary for moving through the app. A Flow helper fits it: waitFor for real conditions, idle in place of the "wait for true" hack, sheet() for the sheet currently shown, and next(activity) for the activity a tap started. Ui.popup() returns the content of the latest PopupWindow. sheet() instead hands back something with getRoot(), probably a binding, so tests no longer tie themselves to how the sheet is hosted. I still need to check that Flow.sheet() finds every sheet these tests touch: the main menu, the Sort sheet, the category add, rename and lock sheets. The other option was to keep growing Ui and Notes. But Notes is about the store, so the waiting doesn't belong there. Ui stays for finding and clicking views, and it gains firstTexts, because both HomeTest and CalendarTest read a list's card titles.

In HomeTest I add a private viewAs(main, row) helper that clicks saveButton, clicks the row in Flow.sheet().getRoot(), and calls Flow.idle(). The sort loop uses it to open "Sort" and then takes the new sheet with Flow.sheet().getRoot() before choosing an order and OK. The list and grid test drops to two calls, and the theme test opens "Theme" the same way. One edge case: after the Theme row starts BackgroundSettingActivity, viewAs has already idled. So getNextStartedActivityForResult must still return that intent with request code 101 after the looper drains. Idling should not consume started intents, but I'll watch that assertion.

The filter test swaps each Notes.waitUntil for Flow.waitFor with the same size conditions and keeps its title assertions. The sort loop calls Flow.idle() after OK before comparing titles. titles just delegates to Ui.firstTexts, which keeps the measure step, so the ArrayList import goes. The started helper idles with Flow.idle() before reading the next started activity.

Other files must change with this. Ui.popup() goes away, so every caller has to move to Flow.sheet(), including CategoryTest's add, menu and lock helpers. CalendarTest's openFromMain uses Flow.next and drops its own Robolectric and ShadowActivity imports. CalendarTest also loses dayNotes in favour of Ui.firstTexts. One thing to check in CalendarTest: it no longer asserts request code 114 when opening from main, so unless Flow.next checks it, that check is lost. The Notes import stays in HomeTest, probably for seeding notes elsewhere in the file.

The tests themselves pin down the behaviour. The filter flow must still show Memo and Report for Work, and Memo and Cake after the flip. The four sort orders must produce their listed titles. The list or grid choice must survive a relaunch. Theme must still start BackgroundSettingActivity with 101. If any of these fail after the move, the fault is in how Flow settles or finds the sheet, not in the app.